In the dispatch list, rows sometimes show the wrong box info or express company name. This happens when an order has no matching box record or no company name: the row keeps text left over from a different order. Such rows should show blank fields instead of another order's data, so staff don't read misleading information.

In DispatchListAdapter's bind logic, tv_box_info is set to "deviceName-deskNo-deskBoxNum" only when a box row is found. tv_express_company gets its colour and text only when expressCompanyName is non-null and non-empty. The adapter reuses row holders, so when either condition fails the view keeps whatever the previously bound order put there. That is the cause of the stale text. The fix is to give each condition an else branch that sets the text to an empty string. Every bind then leaves both fields in a known state.

I could hide the views with setVisible, as the code already does for tv_express_state. But that would mean having to make them visible again in the true branch, and it could shift the layout. Clearing the text is the smaller change. I'm leaving the text colour alone in the else branch because an empty string shows no colour anyway. The comments describing the old keep-previous behaviour need updating to match. A test should bind an order that has a box and a company name, then bind a second order that has neither into the same holder, and check that both fields end up empty.